On the pickup screen, the "Please wait..." progress dialog for a save can stay on screen forever. If the save's reply comes in while the screen is paused, the dialog does not close. If the user leaves the screen and the pending save is cancelled, the dialog also does not close. Coming back then shows a spinner that never finishes. The dialog should close in both cases.

Today dismissDialog in PickupActivity only calls pDialog.dismiss() when isActivityOnFront is true. A reply that arrives while the screen is paused goes through that guard and leaves the dialog showing. onStop cancels the requests tagged with TAG, so no response callback ever runs for the cancelled save, and nothing closes the dialog. I will drop the isActivityOnFront check from dismissDialog and keep only the null check. showDialog still creates the dialog only while the screen is in front. I will also call dismissDialog from onStop right after cancelPendingRequests. Keeping the front check and closing the dialog in onResume would also work, but it needs extra state. Closing the dialog wherever it ends is simpler.

The test drives an ActivityController and covers two cases. In the first, it saves, pauses, waits until the STATUS dialog is the latest, resumes, and asserts the progress dialog is no longer showing. In the second, it saves again, pauses and stops, settles, restarts through resume, and asserts the cancelled save's dialog is closed. A second save is needed because pDialog is replaced on each showDialog while the screen is in front.